Opening a car card's "see all" grid and choosing an option is done in two ways today. Some tests use a shared helper that lives in the secondary vehicle-steps object. The tyre-sizes test inlines the same taps itself. Neither waits for the grid picker screen to appear before tapping the option text. Tests should reach every grid option through one helper that waits for the grid first, so they stop tapping before it has settled.

Right now Veh2.detail taps the first card's seeAllButton through Veh.card and then immediately calls tapText with the option's string from activity. DetailsTest.tyreSizes repeats those same two steps inline. Nothing checks that the grid picker screen is up between the tap and the text lookup. That makes the tests depend on timing: tapText may probably run against the card screen while the grid is still opening. The card helpers already live in Veh, so the detail step belongs there next to card(id). Moving it out of Veh2 leaves one place to fix. Patching only the Veh2 copy would leave the inline copy in DetailsTest as it is.

I move detail into Veh and put at("GridOptionPickerController") between the button tap and tapText. I think the string form of at is the better choice because it needs no controller import in Veh. Veh gains the activity and tapText imports, and Veh2 drops them together with its detail. Every caller changes to Veh.detail: CompanionAppsTest, TradeInTest, InspectionTest and AlternateDriversTest, plus DetailsTest in place of its inline steps. Some of those files need the Veh import. The existing tests cover the behaviour: each should land on its target controller, TireUpdateController, TradeInController or InspectionListController, after the grid pick, and the companion-app intents should still fire.